The story module no longer compiles. Tracking calls pass arguments that no longer match the event types: plain integers where enum values are expected, and stale parameter names. Other spots are broken too, including an interface-versus-class mismatch and a wrong resource import. Tracking and the build need to work again.

In StoryPlayer, the SceneStarted event is built with storyPosition, totalStories, trigger and topReferer. The event now probably takes sceneNumber, totalScenes, referrer, and a Trigger enum for trigger. trackingUseCase.nextSceneTrigger is an Int, and the comment calls it 1-based ("later scenes use 2"). So I map it with Trigger.values()[nextSceneTrigger - 1] instead of changing the tracking use case's stored type. That keeps the integer bookkeeping where it is and touches only the call site. The edge case is a value of 0 or one past the enum size, which would throw. The enum's declaration order also has to match the numbering, and I still need to check that.

StoryClosed has the same problem with target, and I apply the same values()[target - 1] mapping there. AudioFocusHandler is now a class, so it needs a constructor call. In Degree23RepositoryImpl, the misplaced androidx.savedstate.R import goes, and toResult is called on Degree23 itself. A test should pin down that trigger 1 maps to the first enum entry and trigger 2 to the second.